The text field widget code repeats a bare literal 2 (once as 2.0) as the fallback padding, in points, in several places: vertical alignment, the multi-line layout, the auto-size font loop and the horizontal text padding. Nothing says what the number means, and nothing keeps the copies in step if someone changes one. The same cleanup is wanted where the stamp annotation passes a bare 0 as the Base64 flag. Each default should read as a named value, defined once, and rendering must stay exactly as it is now.

Every time this widget asks its TextFormField for padding, it passes a literal fallback. getVerticalPadding(2) shows up when placing a top-aligned line, when setting the first baseline of wrapped text, and three times in the auto-size loop, where it is doubled and added to the line count times the line spacing plus the descent to get the height the text needs. getTextPadding passes 2.0 plus getBorderWidth() to getHorizontalPadding. All of these mean the same thing, the default inset when the field sets no padding of its own. Written as loose numbers, nobody can tell that they belong together, and a change to one will leave the others behind.

I want one named constant for that default, used at every one of these sites. The class, or a type it inherits from, probably needs to hold it, and I still need to check where it fits best. A reader should see that the vertical and horizontal fallbacks share the same base value. I could have pulled a helper that calls getVerticalPadding with the default built in, but the calls run through two paths, the formField cast and getTextField(), and the horizontal one adds the border width. A constant changes less and keeps every expression easy to read.

Type matters here. The vertical call sites pass the int 2, and the horizontal one passes the double 2.0. If the constant is a double, the vertical calls only compile if getVerticalPadding takes a double, or if there is an overload that does the same thing. So I need to look at that signature before picking the constant's type, so that I don't change which method runs or round a value by accident. In the stamp annotation, the literal 0 passed to Base64.decode and Base64.encodeToString becomes Base64.DEFAULT. The old comment already said the two were the same, so that line of the comment can go.

None of this should change behavior. A test should render a single-line field and a multi-line field, both with no padding set, and check that the baseline positions and the text inset are the same as before. It should also run auto-size on a field and check that the chosen font size stays the same for given text and widget height, including the case where shrinking stops at size 4. For the stamp, an appearance should survive an XFDF round trip through toXfdfElement and fillAnnotDict unchanged.